The equals implementations in ContentConfig's nested value classes (IdentificationContact, PanelConfig, ParticipatingButton, ParticipatingConfig) cast each field to Object before passing it to Intrinsics.areEqual. These casts do nothing and make the comparisons harder to read than the neighbouring ones that already pass fields directly, such as mainConfig and button. A matching redundant cast of a null argument appears in the coroutine builder code. The goal is equals methods that read cleanly and consistently, with exactly the same equality behaviour as today, so the file is easier to review and maintain.

Today each equals method checks the type of the other object, casts it, and compares fields one by one with Intrinsics.areEqual. String-like fields such as country, email, phone, panelCode, text, url, languageCode, title and contentText are each written as areEqual((Object) this.x, (Object) other.x). Fields holding nested config objects, such as mainConfig and button, are passed with no cast. The casts have no effect: areEqual takes Object parameters, so any reference widens to Object implicitly. They are noise, and the mix of cast and uncast calls suggests a difference between fields that does not exist.

I will drop the (Object) casts so that every field comparison takes the same form as mainConfig and button. One risk to check is overload resolution. If Intrinsics has areEqual overloads for other parameter types, removing a cast could make the compiler pick a different overload. These fields are probably all reference types, most likely String, and the uncast calls on other fields in the same methods compile and behave as expected. So I expect every call to resolve to the Object overload, but I will confirm the declared field types before relying on that. I am not adding Objects.equals or rewriting the methods, because that would widen the change beyond removing noise. Null handling, the early return false on each mismatch, and the final return true stay the same.

The same cleanup applies to the coroutine builder, where updateThreadContext gets a literal null cast to Object. That cast is only needed if the method has overloads that make an untyped null ambiguous, so I need to confirm it compiles without it. For tests, existing equality tests should pin down that equal instances still compare equal, that any single differing field makes equals false, and that null fields on one or both sides behave as before.